SplashActivity installs its splash screen through two hand-rolled implementations, one chosen for API 31 and up and the other for older versions. This duplicates what AndroidX already provides, and the two versions can drift apart. The splash should come from the standard AndroidX splash screen on every API level, still staying up until MiscHandler's condition is met.

Right now onCreate checks Build.VERSION.SDK_INT against 31. It builds either a SplashScreenImpl31 or a SplashScreenImpl around the activity, calls install(), then setCondition(MiscHandler()). All of this happens before super.onCreate and setContentView, as the comment there says. The version branching is exactly what androidx.core.splashscreen.SplashScreen.installSplashScreen already handles internally. So I can drop both local classes and their imports and call the library entry point.

The keep-on-screen behaviour maps to setKeepOnScreenCondition. That means MiscHandler has to implement the library's KeepOnScreenCondition interface, which still needs a look. The call order must stay the same: install first, then OrientationUtils.applyOrientation, then super.onCreate. The library expects to be installed before super.onCreate. The activity theme probably also needs to inherit from Theme.SplashScreen with a postSplashScreenTheme for the compat path, so I should check the manifest and styles. Other files are also moving to library APIs in the same sweep. A test should check that the splash stays visible while the condition holds, on devices both below and at or above API 31.